In the drink report's monthly view, the code that works out a month's start and end dates (for both the "today" range and the history range) stores the computed year in a variable whose name suggests a count of months. This misleads anyone reading or fixing the date logic. The variable should be named for what it holds, with no change in behaviour.

When `periodType == 2`, both range calculations compute `toYear` plus the offset (`offset2Today` or `offset2History`) divided by 12. They store the result in `monthAmount`. That value is then used only as a year. It is the first argument to `HourUtils.getDaysInMonth(..., months)`, and it is the leading part of the string that `Integer.parseInt` turns into yyyyMMdd `start` and `end` values. The nearby comment even describes the year 2011 yielding 20110701 to 20110731. Meanwhile `months` really is the month. So `monthAmount` sits next to `months` and reads as if it were another month quantity, which makes the arithmetic confusing.

I'm renaming it to a plain year name in both blocks so the two copies stay parallel. I'm not restructuring the duplicated logic into a shared helper, because I want this to be a pure rename that can't alter the ranges. Nothing else references the local variable, so nothing outside these two blocks has to change. A test should pin the existing output, for example that year 2011 and month 7 still produce 20110701 and 20110731 for both the today and history paths. Separately, the `month + offset % 12` step probably deserves its own look for offsets that cross a year boundary. That is outside this rename.